The scan permission callback on the share-project list screen implements an unclear interface, a_2, with a single method, a. It does not line up with the permission library's granted-permission action type. It should implement the library's real callback type, so that granting the camera and storage permissions reliably opens the QR scanner and the code builds against the library.

Today ScanPermissionCallback implements a_2 and overrides a(List<String>). Inside that method it builds an Intent to CaptureActivity, configures a ZxingConfig with full-screen scanning turned off, and starts the scanner with the join request code. ShareProjectListActivity passes it to onGranted on the permission request. If the request builder expects com.yanzhenjie.permission's Action<List<String>>, the a_2 type probably no longer fits. I will implement Action<List<String>> and rename the method to onAction. The body stays as it is. I will not wrap or adapt the old type, because that would keep the unclear name alive.

The denied-side ShareProjectPermissionCallback needs the same treatment, since it is passed to onDenied on the same chain. The request in the activity also has to call permissions(...) instead of permission(...). That call spans two permissions, CAMERA and READ_EXTERNAL_STORAGE. A test should check that granting both permissions launches CaptureActivity with full-screen scan off and the join request code. It should also check that denial opens the app-details settings screen.